The screen for adding a pre-listing shows its alert dialogs through a block that first stores the message text and the fragment manager in local variables that are used once and then dropped. The same pattern recurs in the permission explanation, the camera failure cases, the form validation error and the server error reply. It makes these blocks longer than needed and differs from how the other activities are being tidied. The wanted outcome is shorter dialog code that reads the same way everywhere, with every dialog showing the same message, tag and buttons as today.

This activity builds a ConfirmDialogFragment in several places: when a denied camera permission needs explaining, when starting the camera throws IllegalStateException or IOException, when the form fails validation, and when the server replies with a known error status. In most of these, the code first calls getString into a local called message and getSupportFragmentManager into a local called fragmentManager, and then uses each exactly once, to set dialog.message and to call dialog.show with the tag "alertDialog". The server error branch already passes getString(messageId) straight into dialog.message but still keeps a one-off fragmentManager local. These temporaries add nothing: neither value is reused or changed between being fetched and being used.

So I want to pass the values in directly: dialog.message = getString(...) with the same string resource as now, and dialog.show(getSupportFragmentManager(), "alertDialog"). The only thing that moves is when the two lookups run. The string is now looked up at the assignment rather than before the dialog is created, and the fragment manager is fetched at show time. Both are plain lookups on the activity with no side effects that depend on ordering, so what the user sees should not change.

A shared helper that takes a message id and optional listeners is the obvious alternative, since every site repeats the same five field assignments. I am holding back from that here. The same pattern exists in ClientSearchActivity, ListingSearchActivity, LoginActivity, ClientAddActivity and LeadSearchActivity, and I am changing them in the same inline style so they stay consistent. A helper is a separate, wider change that would touch the dialog class's public fields, and doing it partway would leave the activities inconsistent. Keeping the explicit title, message and listener assignments also keeps visible that title is null and that the error dialogs have no listeners.

There are a few things to preserve. In the IOException branch, tempImagePath still has to be cleared before the dialog is shown, and the IllegalStateException branch still leaves it alone, as its comment says. In the permission block, the negative and positive listeners are still defined and attached as before; only the message and manager locals go away. Once none of these sites uses the local, I need to check whether FragmentManager is still referenced anywhere else in this file. If it is not, its import should go, as it does in most of the other activities.

Since behaviour should not change, a test should check what the user sees rather than the refactor itself. For each path, a ConfirmDialogFragment should be shown under the tag "alertDialog" with the expected message: permission_explanation_pre_listing_photo for the permission case, error_storage_not_mounted and error_image_file_save for the two camera failures, and error_form_details for invalid input. The server error path should show the message for the chosen messageId. The permission dialog should still carry both listeners, and the error dialogs should have a null title and no listeners.